The lockers view model refers to LiveData and Kotlin standard-library helpers through short, unclear names: a holder class called c0_2, and helpers such as u_2.i, C_2.M, C_2.t0, E_2.y and E_2.T. Nobody reading the filtering or search code can tell what a call does without looking it up. The fields, constructor, locker filter and search handling should use the real library names (MutableLiveData, listOf, intersect, toSet, isBlank, trim) so the code reads plainly. Behaviour must not change: the same lockers are filtered, search text is trimmed, and empty states are published as before.

Today LockersViewModel keeps six observable fields typed as c0_2. Those are filterState, filteredLockers and emptyState, plus the three "Live" aliases that point at the same objects. The constructor builds filterTypes with u_2.i over Building, Floor and Area. The locker filter keeps a LockerInfo in three cases: the selected id list is empty, C_2.M of that list and C_2.t0 of relatedSpaceIds is non-empty, or the flag z is set and the display location has length zero. The refresh path checks E_2.y on searchText before handing off to setSearchText, and setSearchText stores E_2.T(str).toString(). From how they are used, these are plainly MutableLiveData, listOf, intersect, toSet, isBlank and trim. None of the code depends on the short names. They only make it harder to read.

The fix is to rename each reference in place to the library symbol it stands for. The call shapes stay as they are: the same static-style calls on CollectionsKt and StringsKt, the same casts to Iterable. Keeping the call shapes means behaviour is unchanged. I could turn the calls into extension-style Kotlin or tidy the casts, but that belongs to a separate change and would make this one harder to check. The same renaming is happening across other files, such as ClickHandler, KeyListFilter and ActionKeyListFilter. There c0_2 becomes MutableLiveData, E_2.T becomes StringsKt.trim, and C_2.t0 becomes CollectionsKt.toSet. Using the same mapping everywhere keeps the project consistent.

Both u_2 and C_2 map to CollectionsKt, so the import block ends up with kotlin.collections.CollectionsKt twice. Java accepts a repeated single-type import of the same type, so this compiles. It is still untidy, and I would probably collapse it to one import. One call in the building list setup stays unclear. It sorts buildings with a BuildingNameComparator, and I can only name its owner, CollectionsKt, not the method itself, so it stays as h0. Its argument order, comparator first and iterable second, does not match a plain sortedWith. That call still needs a look before I commit to a readable name.

On edge cases, the filter condition is untouched. intersect with toSet still treats an empty relatedSpaceIds as no match unless the selection is empty or the empty-location clause applies. The search check remains "not blank", and because setSearchText stores the trimmed text, a whitespace-only query is stored as empty and later counts as blank. The comment that setSearchText stores searchText before launching FilterLockersContinuation still holds, since the coroutine reads the field, not the argument. The constructor still sets every field before runWithLoading starts LockerFetch, so the ordering note in the comment still holds.

The other parts of the codebase need the same mapping. That covers the androidx.lifecycle import and the helper owners. Any remaining users of c0_2, C_2, E_2 or u_2 will stop compiling once those names are gone, and the compiler will find them. The MutableLiveData accessor calls elsewhere, such as l(...) and d(), keep their current names here. I am not renaming those in this step.

A test should fix the visible behaviour. With no selected space ids, every locker is kept. With a selection, only lockers whose relatedSpaceIds overlap it are kept, plus lockers with an empty display location when the flag is set. setSearchText with surrounding spaces stores the trimmed text. A whitespace-only query takes the non-search path. filterTypes lists Building, Floor and Area in that order, and emptyState starts at AnalyticsIdentity.None.